Several courier test classes each carry their own private copies of the same helpers. These helpers let the main looper settle, count and fetch the data rows of a ListView, pick an album photo and wait for the screen to save it, and call the server with the app's stored session. The copies have drifted apart. One row counter ignores list visibility, and the photo helper returns the saved file in one class but not in another. Every test class should share one version of each helper, so they behave the same everywhere and fixes land in one place.

TasksTest keeps its own helper section. It has a private settle() that idles the main looper for 300 ms, and a rows(ListView) that returns 0 for a list that isn't VISIBLE and otherwise counts items minus header and footer views. It has a row(ListView, i) that settles and then maps a data index to a child view. There is also a choosePhoto(Activity) that writes a small JPEG, goes through the upload-photo popup and album intent, and waits until save.jpg on external storage is non-empty. Last is an api(path, form...) that posts a form with the Authorization header built from SPUtil's token_type and token. DeliveryTest and ExceptionsTest hold near-identical copies. Nothing here is broken on its own. The problem is duplication that has already diverged.

The divergences are what I have to settle. DeliveryTest's rows() has no visibility check, while TasksTest's and ExceptionsTest's have one. DeliveryTest's choosePhoto returns the saved File, while TasksTest's returns nothing. The temp file names differ too, "signed.jpg" in one and "parcel.jpg" in the other. I'll take the richest form of each. rows() keeps the visibility guard, because a hidden list really has no rows to a user. choosePhoto returns the saved file, so callers that check the upload can use it and the rest can ignore it. The temp name becomes a neutral "photo.jpg", since nothing downstream depends on it. Only save.jpg is watched.

These helpers belong in CourierTestBase, which every one of these classes already extends and which already holds shared pieces like click, idleMainUntil and the server. I'll make them protected static so subclasses call them unchanged, and they keep their current names, so the call sites need no edits. I could have built a separate utility class, but the helpers lean on the base's server field and its other helpers, so the base is the natural home. In the base I'll refer to the courier R class by its full name, so the base doesn't tie itself to an R import that each subclass already brings.

The base needs new imports for Uri, Environment, ListView, BufferedImage, File, the stream and HTTP classes, StandardCharsets, ImageIO, JSONObject and assertEquals. I still need to confirm that Duration, SPUtil and RuntimeEnvironment are already imported there, because settle and api use them. In TasksTest I'll drop the imports only the moved helpers used. These are Uri, Environment, SPUtil, the java.awt, java.io, java.net and charset classes, Duration and ImageIO. Looper stays, because the screen-resume helper still idles the main looper. I'll do the same trimming in DeliveryTest, which also loses an unused LocationDeliveryActivity import, and in ExceptionsTest.

One edge case matters. DeliveryTest's rowsWhenLoaded now goes through the visibility-aware rows(). If a delivering list is ever hidden while a test waits for a non-zero count, the wait now stops seeing rows it used to count. Hidden lists with an expected count of zero still pass. I'll check those DeliveryTest cases. Private helpers that stay in a subclass with the same signature would not compile against the protected base ones, so I need to make sure no copy is left behind, including in the other test classes I'm touching.

The check here is mostly that the existing suites still pass unchanged against the shared helpers. They should agree on row counts for visible and hidden lists, on photo selection ending with iv_delete visible and save.jpg non-empty, and on api calls authenticating with the stored session. If any of the three classes fails to compile because of a leftover private copy, that's a sign the move isn't finished.